Asking for a verify code on the code-form pages behaves differently from the withdrawal page. A null reply can crash it, and on success it shows the server's message, not "发送成功". Code requests should behave the same everywhere.

Today the get-code button in CodeFormView calls sendCode in GameBaseView. That method reads the phone from UserCache, starts the timer and sends type "0". It then calls result.getCode() without a null check, so a null result would throw. It also toasts result.getMsg() every time. GameDrawMoneyView keeps its own private startRequest, which handles these cases better: it ignores a null result, shows "发送成功" on code 0, and otherwise resets the timer and shows the message. Two copies of one request drift apart, and that is the cause.

Rather than patching sendCode, I promote startRequest to GameBaseView and delete both sendCode and the private copy. CodeFormView then sets codeKey to the phone itself and calls startRequest(timer, codeKey, "0"). Tests should check four things: success toasts "发送成功", a non-zero code resets the timer and shows the message, a null result does not crash and leaves the timer running, and codeKey equals the phone.